On the logistics list screens, such as the delivery notice list and its history, a pull-to-refresh that fails can leave the list out of step with what the user sees. The rows shown and the row a tap opens may no longer match. A failed refresh should keep the current rows on screen, show the service error, and let a tap on a row open that same record.

The delivery notice list and history screens act as their own SwipeRefreshLayout.OnRefreshListener. When the "outbound/dn/query" call fails, the user gets the "服务异常" toast, but the adapter's backing data probably gets cleared or replaced before the response arrives. The recycler then still draws the old rows while a tap resolves against different data. The arrival notice screens and the warehouse entry list probably share this refresh path, so the fix belongs where the screens reset their data. Only after a successful response should it replace the old rows, rather than the refresh clearing them up front. The other option, re-fetching or redrawing on failure, would still leave a window where the rows and the data disagree.

The test for this file extends the existing list-then-history flow. After both screens have loaded, it refuses GET "outbound/dn/query" and loops over list and history. For each screen it resets ShadowToast, calls onRefresh, and waits for the "服务异常" toast. It then taps the row with "DN202401010001" and asserts that the next activity gets the extra id "dn0001". Resetting the toast between screens matters, so that the second wait doesn't pass on the first screen's toast.